The shared layout base class now stores a widget's preferred size under a different field name, and padding is no longer set on a layout directly. The menu popup and several other widgets still use the old field and stop building. They need updating so that popup, menu and meter sizing behave as before.

In the menu popup, each item row sets the preferred width's x to -1, so the parent layout decides the width and computeLayout replaces it with the measured width. After building `main`, the popup copies the items layout's width and `main`'s height into the preferred size. I only need to point these writes at the renamed field and keep the same values. I could add a local accessor or alias to hide the rename, but every widget already writes this vector directly, so a mechanical rename keeps the code consistent. One thing still needs a look: the renamed field must still treat a negative x as "let the parent size it". If it doesn't, the -1 sentinel quietly breaks the item rows.

The same rename applies in TopNavMenu's onBoundsChanged and getSize, and in ToggleMenuItem, MenuItemWidget and StatusMenu. DualNeedlePanel instead wraps its meter layout in a padding item and sizes its label from that wrapper. Tests should check two things. First, the popup's width equals the items layout width and its height equals `main`'s height. Second, the -1 rows still end up at the measured width.